Many "no data" toasts across the phone app are shown with the raw magic number -1008612 as their code. Nobody reading these call sites can tell what the number means, and keeping it in sync across screens is fragile. The code should be named once and shared by every caller.

In the presale details observer, when the member lookup returns no data or no VP_C_VIP, the code shows a "noData" toast with the literal code -1008612 and plays an error sound. The same literal appears in the cash, member query, schedule, message and stock-take presenters, so the meaning lives only in each reader's head. I want to route every one of these through a named constant in the common base module, HttpResponseCodeConstant.HTTP_DATA_ERROR. That module already holds BaseHttpResponse and HttpResponseObserver, so the code belongs alongside them rather than in each phone package.

The constant has to keep the same value as the old literal, because DMToast may use the code to dedupe or style the toast, and I still need to confirm what it does with it. Behaviour must not change: the skip for pay codes in self mode and the error sound stay as they are. The only other edit in each file is the import. A simple check is that the constant equals -1008612 and that no call sites still pass the bare literal.